Every remote data loader names the same two things differently. The cache/source identifier is a `cacheKey()` function in some loaders, `getSourceName()`, `name` or `loaderName` in others. The request identifier is read as `key()`, `key` or `id`. The loaders should share one contract and read the request's VIN and fallback fields directly, with no change to cache keys or behaviour.

In the OSAGO DB loader, `fetchData` picks `req.key()`, falls back to `req.fallbackKey()` when that is empty, and uses "" if both are missing. It then reads the cache under `cacheKey()`, which is "$Key:osago:db". On any cache error it calls `api.getOsagoDb`, wraps the result as a 200, stores it, applies a 60-second timeout, and maps failures to an uncached 404. I'm moving this loader, like the others, onto an overridden `mode` property and the request's `vin` and `cynoRia` fields. The value of `mode` must stay exactly "$Key:osago:db" so existing cache entries still hit.

Turning a function into a stored `val` has one catch. It is initialised once, in declaration order. I need to check that `Key` is declared above `mode` in this class. I also need to check that `GenericProDataLoader` doesn't read `mode` during its own construction, or it would see null. If that turns out to be a problem, a getter, as in `RecallDataLoader`, avoids it. `cynoRia` is probably nullable, so the `?: ""` fallback stays. Tests should pin down four things. An empty `vin` falls back to `cynoRia` for both the cache and the API. Both missing gives "". A cache miss stores the API result under the same key and mode. An API failure yields a 404 that is never cached.